The notification-posting code in the intent service builds its notification through a class imported as c.i.b.j. It sets that class's single-letter fields directly (d, e, g, h, f, o.icon, a) and calls methods named a, b and c. Nobody can tell what any of this does without digging, and it is tied to internal field layout that can shift between library versions. I want the notification built through the standard, documented notification-builder API. Title, text, small and large icon, priority, tap action, auto-cancel and the shared id 3 should all behave exactly as they do now.

Today the service creates a builder of type j with a context and a channel id. It assigns the title and text to fields d and e, each passed through a static j.b call. It sets the small icon by writing to o.icon, assigns the large icon to g, priority 0 to h and the pending intent to f. It then calls c(true) and finally a() to get the Notification it posts under id 3. On SDK below 27 it also reaches into field a to get a context for the resource lookups that scale the large icon. None of these names carry meaning. I have to infer them from how they are used: c(true) is almost certainly auto-cancel, and j.b is probably the char-sequence length limiter the builder applies to titles and text.

The fix is to swap the import for androidx NotificationCompat.Builder and use its setters: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setPriority(0), setContentIntent, setAutoCancel(true) and build(). The setters already apply the same text limiting internally, so I don't need to call anything like j.b myself. For the scaling branch I need the builder's context. I'll use mBuilder.mContext so the existing resource lookup stays the same, rather than switching to the service's own context. That keeps behaviour identical on older SDKs, though the service context would probably work too.

Other things need a look. The else branch and any other file that imports c.i.b.j probably need the same conversion, and the build setup must pull in androidx.core. A test should check that the posted notification with id 3 has the expected title, text and small icon, that it auto-cancels, that it carries the content intent, and that on SDK below 27 an oversized icon is scaled down.